In `Content.drawBitmap`, the local rectangles are named `rect` and `rect2`. The names don't say which is the bitmap's source area and which is the on-screen target. That makes the cover-and-crop scaling logic hard to follow and easy to get wrong when editing. The method should read clearly while drawing exactly as it does now.

`drawBitmap` builds one integer rectangle covering the whole bitmap and another copied from `getRect()`. It wraps both in float `RectF`s named `src` and `dest`, compares their aspect ratios, and insets `dest` so the bitmap covers the area. It then clips to the unscaled target and draws the full bitmap into the adjusted `dest`. The integer rectangles are called `rect` and `rect2`, which hides their roles. This is most confusing at the `clipRect` and `drawBitmap` calls, where `rect` and `dest` sit side by side.

I'll rename them `srcRect` and `destRect` so they pair with the float `src` and `dest`. This is purely a rename. The ratio math, the insets, the clip and the draw call keep their arguments and their order. All uses are local to this method, so nothing else has to change. Any existing rendering check should give identical output before and after.